In the beneficiary list, picking NEFT on a row does not hold. When the list is bound again, the row falls back to IMPS, and the transfer can go out with a different type than the one the user picked. The row should keep its choice and send exactly the type it shows.

Right now onBindViewHolder in BeneficiaryAdapter calls setTransferType("2") on the item every time it binds. So a NEFT choice made through TransferTypeCheckedListener is wiped whenever the row is rebound, for example by notifyDataSetChanged or by scrolling. The radio group is never checked from the model either, so a recycled holder can show one button while the item holds another type. My fix is to stop resetting in bind. The listener stays attached first, and then the group is checked from the item's own transfer type: "1" maps to radio_neft and anything else to radio_imps. Checking after the listener is attached only writes back the same value, so that is harmless.

Dropping the reset means the default has to come from somewhere else. I'll have the Beneficiary field start as "2" so that getTransferType() is never null when it is compared. A Gson-built object may not run that initializer, so I still need to check how the model gets created. The test should pick NEFT, force a rebind, and then assert that radio_neft is still checked before the transfer goes through.